The code that turns a store's online engagements into shopping, grocery-bag and catering URLs reads the engagement type in a way that does not match how the API model exposes it. The build should succeed, and engagements with unknown icon types should leave the URLs empty.

Both places that fill onlineShoppingUrl, groceryBagUrl and cateringUrl, one working from apiStore and one from storeDetails, branch on storeOnlineEngagement.engagementType. The API model has no such property, only a function, getEngagementType(), which passes iconType (or 0 when it is null) to IconType.parse. Kotlin does not turn a Kotlin function into a property, so that reference probably does not resolve. The function is also declared to return a non-null IconType, although parse can probably give no match for an unknown code. I am changing its return type to IconType? and calling getEngagementType() in both loops.

A null result then matches none of the branches, so the URLs stay "". I still need to check that each when handles the nullable subject. If more than one engagement has the same type, the last URL still wins, and a null url is still stored as "". A test should cover an unknown iconType, a null iconType, and two engagements that share a type.